Several Robolectric tests each act out the camera app on their own: they catch the capture intent, check its output URI and write permission, write a picture through the URI (leaving the stream open because of a JDK 17 quirk), then hand back the result. The profile tests and the medical-record photo test carry private copies of this, and the comment-bar camera flow is repeated in the reading, live, circle and PPT-room tests. Every copy has to change whenever the app's camera handling or the Robolectric workaround changes. Each flow should be written once and shared, with the tests checking exactly what they check today.

In ProfileTest, both camera paths (the "相机" entry on the personal-info screen and "拍一张" while completing a profile) call a private cropFromCamera. It takes the next started activity for result, asserts ACTION_IMAGE_CAPTURE, a content EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION, writes an 80×60 JPEG through the content resolver, and then passes a Runnable that delivers RESULT_OK into crop(Activity, Runnable). The album path also goes through crop with a Runnable that returns a file URI. crop reads the current head portrait into before, runs the answer, expects a CropActivity next, and taps the action bar's right title.

PptRoomTest already has a public static takePhoto that the live, circle and reading tests use. BingliTest's inline version checks the same things as cropFromCamera, only with a smaller picture. So the camera emulation is written out in at least three places. I'll have ProfileTest call PptRoomTest.takePhoto(activity) and drop cropFromCamera and its MediaStore import. It probably makes the same intent and URI assertions. I still need to confirm that, so the profile tests don't quietly lose coverage.

Once both sources answer before cropping, the Runnable in crop is no longer needed. crop becomes crop(Activity): the caller delivers the picture first and then calls crop. The album path calls receiveResult directly and then crop(a). One ordering change comes with this: before is now read after the picture has been handed back rather than before. That should be harmless, because the head portrait can only change after the crop screen confirms and the upload finishes. The album result or the photo result alone shouldn't touch it, but I want to check that the profile screen doesn't update the user on receiving the raw picture. If it did, the "changed since before" wait could pass too early or never pass. Keeping a Runnable parameter would have avoided that question, but the only reason for it was to slot cropFromCamera's answer in, and that answer now lives in takePhoto.

The same consolidation is due for the comment-bar camera. ReadingTest has a private commentPhoto. LiveTest, CircleTest and the PPT-room test each repeat the same steps inline: reset FileProvider's sCache, tap rela_dianji and pinglun_zhaoxiangji, call takePhoto, and assert that tupianzhanshi shows a photo. I'll make one public static helper in PptRoomTest that takes the activity and the view holding the bar. The room's Q&A sits in a popup window, while the others use the activity's decor view. The sCache reset moves into that helper, so callers can drop their FileProvider, ReflectionHelpers and HashMap imports where those are now unused. BingliTest's inline camera code becomes a call to takePhoto.

The tests themselves should keep checking what they check now: each profile camera or album flow ends on CropActivity and waits for the upload to change the head portrait, the medical-record grid grows to two entries, and every comment bar shows the photo taken. No new behaviour is being tested. I'll run the whole suite to make sure the shared helpers behave the same from every caller, especially the sCache reset now that it happens inside the helper.